The gating helper used by `BookChapterNumberEntity.setBookNumber` and many other call sites has an unreadable class and method name, so nobody can tell what the guard does when reading the code. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `setBookNumber` calls `lI11IlI1lI.IlIllIll1I(450140630L)` from `androidx.interpolator.view.animation`. If that call returns true, it throws an `IllegalStateException` whose message comes from `StringDecoder.decode` on an empty byte array. Otherwise it assigns `bookNumber`. The same helper is also called from `BooleanCallbackForwarder`, `SettingsProvider.getConfig`, `AdRequestBuilder.markFinished` and `II11l11lI1`. Sibling classes are being renamed alongside it: `ConditionalLogger`, `LogLevelGate` and `ValueChecks`. So the class becomes `LogGate`, and this method, which takes a long and checks it against a warn-level gate, becomes `gateWarnLong`.

I'm doing a plain rename rather than inlining the check or adding a wrapper. A rename keeps every call site's semantics and argument literals identical. Both the import and the call need updating in every file that imports the class. The other methods on this class also get descriptive names, such as `gateDebugStringInt` and `gateInfoStrings`, so those call sites need the same update. `Il1I1lllIl`, `lIIlI111II` and `lIlIl1Il11` are imported in this file but not part of this rename, so I leave them alone. A test only needs to show that the build compiles and that `setBookNumber` behaves exactly as before for the same argument.